NetworkEstimator no longer matches the APIs it builds against. The Transport interface now uses setCallback and send, not setStreamCallback and onData. The HTTP helper it calls for the speed-test URL config is gone. The scheduler-based downloader factory it uses has also changed. The estimator should compile and work again: fetch the speed-test URL list and run the "video_source" download test, storing files in the same raw directory and source subdirectory that the other estimator uses.

Today the class overrides setStreamCallback and onData from Transport. It fetches the speed-test config through HttpUtils.get. It builds its download tester with StateRegistry.getScheduler().createDownloader, passing a client id and client type from ClientInfo as the second and third arguments. The Transport method names have moved to setCallback and send, so the overrides need renaming. The bodies stay the same: the callback is still stored in listener, and send is still a no-op. The synchronous GET helper is now HttpUtil.get. It returns the body text, or null on failure or a non-2xx response. The existing null check on responseText therefore still covers the failure case, and because the helper must not run on the main thread, the call stays inside the run() it already sits in.

For the downloader, I switch to StateRegistry.getInstance().getDownloader. Its second and third arguments are a storage directory and folder name, not client identity. Passing ClientId and ClientType there looks like a mistake. NetWorkEstimatorImpl's startTask uses VideoStoragePaths.getRawDirPath(context) and getSourceDirName() for the same "video_source" download, so I use those too. The ClientInfo import goes away. I still need to check that getDownloader's returned type still supports addListener and start. A test should confirm that startDownloadTest writes into the raw/source paths, that a failed config fetch is handled as null, and that setCallback wires the listener.